The PBX call service's UI listener reports a number of call events: the SIP registration result, call status updates, call termination, per-call action results, newly generated calls, transfer results, a meeting conflict and failed remote operations. Today the call manager has no place to receive any of them. It keeps no per-call status, direction, end reason or failure, and it cannot look up a call's item by its id. The call manager should take these reports, keep what each one says per call, and forget everything about a call once it has fully ended.

Right now CmmSIPCallManager places PBX calls through getCallService() and tracks a few things per call: E2EE state in e2eeCalls, join-meeting requests, calls in a meeting, barge or emergency status and the handoff call. It also keeps meetingState, which onMeetingStateChanged sets. What it lacks is any record of what the listener says about calls in general. I want one handler per listener event: handleRegisterResult, OnCallStatusUpdate, OnCallTerminate, afterCallTerminate, handleCallActionResult, handleNewCallGenerated, handleCallTransferResult, handleMeetingConflict and handleCallRemoteOperationFail. Each keeps its value in a ConcurrentHashMap keyed by call id, because the callbacks may not arrive on the thread that reads the maps. The registration result goes in a volatile SipRegisterResult field. I also want getCallItem, which asks the call service for the item handle by id and wraps it in a PBXCallItem. It returns null when there is no call service, the id is null, or the handle is 0.

The main design choice is when a call's state goes away. CallStateNotifier drops a call's status as soon as the call terminates. I don't copy that here, because after termination the UI probably still needs the end reason and the last status. So OnCallTerminate only records the reason, and afterCallTerminate clears everything. That covers the new maps and also the existing per-call collections: e2eeCalls, joinMeetingRequests, callsInMeeting and bargeEmergencyCallStatus. It also clears the handoff call through setHandoffCall(null, null), but only when handoffCallId matches the call that ended. Putting the cleanup in one place keeps the existing collections from leaking entries for calls that are gone.

handleCallActionResult needs care. A failure records the action for the call. A success removes the entry only when the stored action is that same action, using the two-argument remove. A later success of a different action must not erase a failure that is still pending. The reason argument is accepted but not stored. handleNewCallGenerated records the direction and starts the status at 0. handleMeetingConflict resets meetingState to 0 and clears callsInMeeting, since the core has refused the call for a meeting the app is no longer in. ConcurrentHashMap rejects null keys and values, so every handler ignores a null call id, and a null description for a remote operation failure is stored as an empty string.

The listener that receives these events probably still needs to route them to these handlers, and that code still needs a look. The registration result also depends on SipRegisterResult, which reads its fields from CmmSIPCallRegResultProto and falls back to the proto's defaults when the proto is missing. Getters that let the UI read the stored values may come later. I won't assume any exist.

A test should check several things. Status and terminate reason are still present after OnCallTerminate, and afterCallTerminate empties every map, including the existing e2ee and meeting ones. The handoff call is cleared only for the matching id. A success for action A does not clear a recorded failure of action B. Null ids and a null description don't throw. getCallItem returns null when the handle is 0.